Interpreting a log file fails when the log starts with entries that come before its first date line, such as an "=Xsampler" line at the top. Those entries carry no date, and parsing stops. The interpreter should skip over them and still produce all the events.

At the moment the loop in LogFileInterpreterDialog widens managedDeployment's start and end to each entry's date by calling logEntry.getLogEntryDate().before(...) and after(...) directly. The comment there assumes every entry has a date, either its own or one inherited from an earlier line. Entries that come before the log's first date have nothing to inherit, so getLogEntryDate() returns null and the call throws. The same happens when the deployment has no start or end datetime yet, since then the comparison's argument is null. Either case ends the parse.

I'll guard both comparisons. An entry with a null date leaves the deployment unchanged. A null start or end on the deployment is filled from the first dated entry. I prefer this to skipping undated entries entirely, because those entries still need to become events. The test should copy the sample deployment, put "=Xsampler" before the existing log, and assert that 21 child events still come out.